The anticheat plugin's string concatenations are cluttered with redundant String.valueOf wrappers, left over across many tasks and checks. This makes the code harder to read and maintain. Simplify these expressions so they read naturally. Behaviour and message text must stay exactly as they are now.

In this task's run method, two concatenations wrap their first operand in String.valueOf. One builds a notice from this.player.getName() plus strings[9], sent to players holding the strings[0] permission. The other appends strings[1] to a console command when the lowercased command contains strings[6]. Java's + already converts the left operand to a string, so the wrapper is noise. I drop it and let plain concatenation do the same work.

The one edge case is null. String.valueOf(null) yields "null", and concatenation also renders a null reference as "null", so the output is identical either way. The same cleanup spreads across sibling classes such as CreativeItemGuard, alongside related tidying of boxing and generics, and I keep each edit purely cosmetic. A test should check that the notice text and the dispatched console command strings are byte-for-byte unchanged.